The CMS monitor mappers are supposed to fall back to an empty URI when a configured link is malformed. They don't do that today. A bad value from config (a stray space, a bad character) crashes the mapping instead. Fix the fallback so malformed links degrade gracefully.

In MonitorsConfMapper, each button action builds its target with URI.create. The query string is built by concatenating chanceId, itemId and followType taken from the item's comments, subTitle and desc fields. The call is wrapped in a try that catches URISyntaxException and falls back to URI.create(""). That catch never fires. URI.create doesn't throw the checked URISyntaxException; it wraps it in an IllegalArgumentException. So a CMS value with, say, a space or an illegal character escapes the handler and probably fails the whole mapping. Kotlin doesn't enforce checked exceptions, so the compiler never flagged the mismatch.

The narrowest fix is to catch IllegalArgumentException in both spots in this mapper. That keeps the empty-URI fallback the code clearly intended. Catching Exception broadly would also work, but it could hide unrelated bugs. I could switch to the URI constructor to keep the original exception type, but that changes more than needed. The same pattern exists in MonitorApplicantDetailConfMapper and MonitorBrandDetailConfMapper, so those get the same fix. A test should feed an item whose comments field contains a space and check that the mapping returns URI("") rather than throwing.